Two display bugs need fixing. First, the content screen's selection does not refresh when the id map or the category map behind it changes, so it can show stale or missing items until something else triggers a rebuild. Second, durations just under an hour boundary format oddly: 1:59:45 shows as "1h 60m" instead of "2h 0m". Both should reflect the data correctly.

The selection block keys its remembered value on a set of composer change checks: the query, selectedId, sortValue, the visible, continue, favorite, top-rated, new-production, new-episode and newest lists, hidden, and the selection language. The byId and byCategory maps are probably read when building the selection, but they are not among those keys. So when only a map changes, the cached selection survives and goes stale. I add composer.f(byId) and composer.f(byCategory) to listsChanged, using the same f check as the other collections, and widen the comment to mention maps. Adding them to listsChanged rather than directly to selectionChanged keeps the grouping consistent, because selectionChanged already ORs listsChanged.

For the duration, the code takes hours from the unrounded total and then rounds the remainder to minutes. A remainder of 3570 or more therefore becomes 60 minutes without carrying into hours. Rounding once before the split fixes that: add 30 to total, then derive hours as a quotient of 3600 and minutes from the remainder divided by 60. One edge stays: totals from 1 to 29 seconds now give 0 minutes, which is the same as before. A test should pin 7185 seconds to "2h 0m" and 3629 seconds to "1h 0m".